The sales-screen Retrofit callbacks are typed as Callback<Any?> or Callback<Any>. Every call site has to force-cast them to the concrete Callback type before enqueue, and the cast is unchecked. Call sites should instead pass a callback whose type matches the response type of the request. This keeps the typing honest and the call sites readable.

ConfigResponseCallback implements Callback<Any?>, and its onResponse picks the body type from kind. Kind 0 treats the body as ConfigMasterMainGet, and any other value treats it as ProductSpinnerSupplierMain. Because the class is bound to Any?, it cannot be passed to enqueue on a Call<ConfigMasterMainGet> without an unchecked cast like "as retrofit2.Callback<...>". The sibling callbacks MultiResponseCallback, SearchResponseCallback and SalesApiCallback have the same problem. I'll add a type parameter T and implement Callback<T>, with Call<T> and Response<T> in onResponse and onFailure.

One option is to split each class into one callback per kind. That would restructure a lot of code, so I'm leaving it. I keep the kind switch, which means a kind that doesn't match T still throws ClassCastException inside onResponse, as the doc comment says. The internal casts on response.body() probably still compile against T, but I need to check them. Call sites can give an explicit type argument, such as SalesApiCallback<PopuptaxMain>(4, screen), though T can't be inferred from the constructor arguments and is otherwise inferred from the Callback type that enqueue expects. A compile check across all the enqueue sites is the real test.